When a flash-sale item's countdown in the choiceness rob list reaches zero, the list often removes the wrong row or leaves the finished item in place. The list sometimes goes out of step with its data. The item whose start time arrived should be the one that disappears, even after scrolling or rebinding.

Right now onFinish calls notifyItemRemoved with helper.getLayoutPosition(), read when the timer fires. By then the holder may have been recycled onto another item, so the position points at whatever it shows now. Nothing is taken out of getData() either, so the adapter reports a removal its data never had, which can desync or crash RecyclerView. Rebinding a recycled TextView also starts a second CountDownTimer, and the stale one later fires for the old item. I capture the item itself, making it final, and look it up with getData().indexOf when the timer fires. If it is still there, I remove it from the data and notify at that index plus getHeaderLayoutCount(). This ties the removal to the item, not to a view that may be reused.

In TimeUtils, robCountDown stores the timer as the view's tag and cancels any earlier one, so each view runs only the countdown of its current item. When the remaining time is already zero or less, onFinish still runs at once during convert. Removing an item mid-bind may need a look. Tests should check that the expired item is the one removed, with a header present, that a recycled view's old timer never fires, and that an item already gone is ignored.